The start-from-scratch onboarding flow has tests only for tasks with a single text field. Custom tasks can also have a file-upload field, and nothing checks that path. A new hire may take a photo for that field, and the photo should be uploaded and its file id sent with the task. The tests need to cover a task that has both a badge name and a badge photo. They should confirm that a photo taken with the camera is uploaded in full and that the submitted task includes the uploaded file's id against the photo field.

Right now the StartFromScratchTest fixture describes a custom task with one property, P-1, a text field (CustomPropertyType "5") labelled "Name on your badge". The existing test checks that this is the single form field, types "Sam E." into it, submits, and looks at the POST to CustomTask/T-S. The setup collects uiEvent only to keep the flow alive and throws the events away. Nothing here drives an upload field, so the camera → upload → submit chain of FormFieldViewModel has no end-to-end test on this screen.

I'll add a second property, P-2, to the task JSON. It is CustomPropertyType "6", not required, labelled "Photo for your badge", with Order 2. I'm assuming type "6" maps to the user-upload field. That needs a look in the property-type mapping, and the test only passes if it does. Adding P-2 breaks the existing assertion that there is exactly one form field, so that test should compare the full list of labels in order instead. That also pins the ordering by Order.

For the new test I need the file server answered. I'll stub "POST fileserver/fileUploadRequest" to return a FileUrl pointing back at the MockWebServer's /upload/F-1 and FileId "F-1", and answer "PUT upload/F-1" with an empty body. Going through the real request/PUT pair through MockWebServer is better than faking the upload repository, because then I can check the actual bytes sent. The events have to be recorded too, so the uiEvent collector will append to a list. That lets me wait for FormFieldViewModel.UiEvent.OpenCamera after onBrowseFilesClick and onAddPhotoResult(AddPhotoResult.TakePhoto).

The captured picture needs care. I'll write a 64-byte file called badge.jpg into the Robolectric application's cacheDir and pass a file Uri to onPhotoCaptured. Robolectric's MimeTypeMap probably knows nothing about "jpg" by default. The upload path likely resolves the mime type from the extension, so I'll register the jpg → image/jpeg mapping through the shadow first, as a real device would have it. After capture I wait until the field's metadata entry is UserUploadFormFieldUiState.Uploaded. Then I assert that exactly one PUT to upload/F-1 went out with a bodySize of 64, so the whole file was sent and nothing was truncated or sent twice.

Then I fill the required text field, since P-1 is still required and the submit would otherwise be blocked. I submit, wait for the POST, and check that the body contains the entry for P-2 with value "F-1" and key "fileGuid". Matching that exact JSON fragment pins both the property id and the key name the backend expects. The assertion message is the body itself, so a failure shows what was actually sent.

One more concern: the draft saves this task triggers can fail in coroutines nobody awaits. Once a Compose test has run, those failures get held and thrown at the start of the next test. OnboardingTestKoin.stop therefore drains them with an empty runTest. It swallows only an UncaughtExceptionsBeforeTest whose suppressed failures all come from SecurityHelperImpl.createSecretKeySpec, and rethrows anything else. That keeps the failed draft saves in this test from leaking spurious failures into later tests, while real failures still fail.